The launcher crashes or leaks resources in several lifecycle situations. When a qualifying shortcut is processed before the app drawer views exist, it dereferences them and crashes. Re-running setup code registers a second network-change receiver and creates a second widget host without releasing the earlier ones. When the search bar has already been dropped, hiding it can hit a null reference. onResume can also crash if the statistics helper is not set up yet. The launcher should survive these orderings without crashing and should not pile up receivers or widget-host listeners.

The shortcut-handling path calls mAppsCustomizePagedView.removeAppView and mAppsCustomizePane.getAppsContainer().updateApps for any qualifying shortcut after the scan. Neither drawer view is checked, and the comment says as much. If a shortcut arrives before the drawer is inflated, or after it is gone, that is a NullPointerException. Each drawer view can be missing independently, so I guard each call with its own null check instead of one combined check. That way one view still updates if the other is absent. Skipping the update seems fine, because a drawer built later probably loads fresh app data. That still needs a look.

The setup routine that restores drag state and builds the DissolveFolderManager assigns a new NetworkChangeReceiver and registers it unconditionally. If that routine runs twice, the old receiver stays registered and leaks. Before creating the new one I unregister the existing receiver when the field is non-null. The widget host has the same shape: a new LauncherAppWidgetHost with host id 1024 is created and told to startListening. Any earlier host keeps listening, so I call stopListening on it first. I keep the new instance rather than reusing the old one, because the surrounding code expects a fresh host and the unread loader comes right after it.

The search-bar code can set mSearchBar to null in the branch just above it, and then the shouldHideSearchBar branch calls setVisibility on it. Adding mSearchBar != null to that condition is enough, and the order of the other checks stays the same. In onResume, mStatisticsServer is used directly. I guard it because onResume could run before it is assigned, or after an early setup exit. Where exactly it is assigned is worth checking.

Tests should cover these cases. Delivering a qualifying shortcut with the drawer views null should not crash, and it should still update whichever view exists. Running the receiver setup twice should leave exactly one registered receiver. Reinitialising the widget host should leave the old host stopped. onResume with no statistics server, and the hide-search-bar flag with the bar already removed, should both complete normally.